Adding a script through the add-script command leaves it unflagged as changed. The next send to the controllers can therefore skip it, and the new script never reaches the CLU. A script added this way should be picked up by the next send, so hardware stays in sync with the project.

In AddScriptCommand, after the new script object is created, the code sets manual edit, converts the content with LuaScriptConverter, marks the workbench dirty, refreshes navigation and selects the new node. Nothing records that this object changed. Whatever decides what goes out on the next send probably relies on a per-object changed mark, so the new script is probably left out.

I'll use ScriptParameterTrees.markObject(scriptObject, true) right after the content is set, following the same pattern I'm using for peripheries, grabbed IOs, deletions and interface reloads. Those mark the CLU or the affected objects, not just set the dirty flag. Marking the script object itself, not walking up to its CLU, is an assumption. I still need to confirm that a mark on the script makes the send include it, or whether the parent CLU has to be marked as well. A test should add a script and assert that the new object reports marked and is included in the next send.